IntentLauncher has no helper to turn an ActivityOptions into the Bundle that startActivity expects. Callers that may hold no options have to null-check it themselves each time. The hardware bitmap size check also goes through an extra indirection instead of comparing against the platform HARDWARE config directly.

The byte-size estimate in IntentLauncher doubles for RGB_565 and ARGB_4444. On SDK 26 and above it counts 8 bytes per pixel when the config equals what BitmapConfigs.hardwareConfig() returns. That wrapper adds nothing once the SDK_INT >= 26 guard is in place, so I compare against android.graphics.Bitmap.Config.HARDWARE directly. The guard still matters because the constant only exists from API 26. Other helpers in this area are also being pointed at framework or media3 types directly, so this fits that direction. Whether BitmapConfigs still has other users needs a look before anyone removes it.

For launching activities I add a small static helper at the end of the class, next to hasBearingAccuracy. It returns options.toBundle() when options are present and null otherwise. I do this rather than calling toBundle at each call site because those sites would each need a null check. startActivity already accepts a null bundle, so null passes straight through. A test should check that null options give null and that real options give a non-null bundle. It should also check that a hardware bitmap is still sized at 8 bytes per pixel.